The route lambdas hold a material3 DrawerState in a field named navigator, yet what they need is the navigation controller. Routes built inside the home screen's tab nav graph therefore cannot drive tab navigation. They should carry the nav controller that runs that graph, so screens inside it can navigate.

Today ComposableTransitionRoute stores a `DrawerState` in its `navigator` field and takes one as its constructor argument. Its siblings ComposableDialogRoute, BirthdayDialogRoute and ComposableScreenRoute do the same, and CalendarNavGraph hands its `navHostState` drawer state to each route it builds. Meanwhile `CalendarScreen` creates its own `rememberNavController()` internally and only exposes a drawer state. The field name says "navigator", but the type is a drawer, so nothing in the route can navigate. I retype the field and the constructor parameter to `NavHostController`. Retyping is a better fix than adding a second field, because the drawer value is not what these routes need. The parameter name `paramDrawerState` is misleading, but it can stay for now.

This only holds together if every producer switches at once. CalendarNavGraph's `navHostState` and its locals become `NavHostController`. `CalendarScreen` takes the tab controller as a parameter, `tabNavController` with a default of `rememberNavController()`, instead of taking `drawerState`. The callers of `CalendarScreen` and any other code that constructs these routes still need a look. A test should check that a route built by the graph receives the same controller that backs the tab nav host.